When an approved sales return is pushed to the warehouse as an in-confirm notice, rows that share a SKU code are folded into one item. The folded item's return price is wrong today: it comes out as the sum of the per-row prices, so two rows priced at 10 produce a price of 20, even though the quantity and money are correct. The warehouse then receives a unit price that does not match money divided by quantity. The folded price should be the true unit price, and the OA-approval callback test should check the item that is sent.

In SalesReturnPushBiz, the in-confirm items are collected into a map keyed by getPsCSkuEcode. When two rows collide, the merge function adds quantity, return price and return money onto the first row. Adding quantity and money is correct. Adding prices is not, because a unit price is not additive. For rows A(qty 2, price 10, money 20) and A(qty 1, price 10, money 10), the item sent has qty 3 and money 30 but price 20. The code comment even describes the price as being summed, which documents the bug rather than the intent.

The fix is to stop adding prices. After money is summed, the price becomes the summed money divided by the summed quantity, computed with BigDecimalUtil.divide at scale 8 using RoundingMode.HALF_UP. I considered a quantity-weighted average of the two prices. However, money is already the authoritative total on each row, so dividing the merged totals gives the same answer and keeps price, quantity and money consistent with each other. The price must be computed after the money and quantity updates, not before.

Some edge cases need attention. The money add still throws on null money, so the comment should mention only that case and not prices. A merged quantity of zero would divide by zero. I have not checked how BigDecimalUtil.divide handles a zero divisor, so that still needs a look. Scale 8 makes the result's scale differ from the inputs, so comparisons should use compareTo rather than equals. Only rows that actually merge are touched. A single row keeps its own price.

The test in MqCallbackJobsTest needs data that reaches this merge. I insert one oc_sales_return_goods row and one oc_sales_return_gift row for the same return and the same SKU4001. The goods row has qty 2, price 10, money 20. The gift row has qty 1, price 10, money 10. I wrap the OA "agree" send in Remotes.recording on sgInAdapter's sgPhyInConfirmApi.createConfirmBill, which captures the outgoing bill, and assert that the send does not throw. The existing status and check_status assertions stay. From the first captured SgPhyInConfirmBillDto, I take the first item and assert that qty, returnPrice and returnMoney equal 3, 10 and 30 using compareTo. This proves the price is no longer 20.